Call sites across the app pass bare integer model ids (0, 15, 10001) to VNNHelper's createModels, apply, applyFaceParser and destroyVNN. Nothing in a call says which model a number means, so a create/destroy pair can drift apart unnoticed. Each call should name the model it refers to.

In MoleDetectModule the face helper is built lazily with createModels(0) before PortraitFaceUtil.detectFaceLandmarks runs, and it is torn down with destroyVNN(0). The same bare 0 shows up in FaceDetectManager, DetectPass, FaceLandmarkDetector, PoseDetector and FaceDetector2. PortraitFaceUtil's segmentation path uses 15, and LandmarkDetector and FaceSegmentDetector use 10001 for the face parser. FaceDetector2 even carries a comment to say that id 0 matches segmentFaces. That comment is a sign the number alone does not explain itself. I want each use to read as a named model on VNNHelper: MODEL_FACE, MODEL_SEGMENT and MODEL_FACE_PARSER.

Named constants that mirror the SDK ids fit better than changing the method signatures. The calls keep passing the same values, so nothing about behaviour should change. The constants only need to equal 0, 15 and 10001, and that still needs checking where VNNHelper defines them. The risk is a pairing mistake, so every create, apply and destroy on the same helper has to use the same constant. A test should confirm the constants keep those numeric values, and that face detection and cleanup in this module still work after the helper is created again.